The click listeners that drive the main screen, the stopwatch screen and related buttons are hard to read. Before casting, they copy the shared target into throwaway locals such as backPressActivity1, and they give intents and resources meaningless names like explicitIntentTo. I want these listeners to read cleanly, with clear, conventional names and no redundant indirection. Behaviour, launched screens and result handling must not change.

In ActionClickListener, the case 0 branch first assigns target to a local BackPressActivity named backPressActivity1 and then casts that local to MainActivity. The default branch does the same with backPressActivity2 and StopWatchActivity. The intent that opens ThemeActivity with the CLOCK_VALUES extra is called explicitIntentTo and is passed to mainActivity.themeLauncher.launch. None of these intermediate names carries meaning. The numbering even runs in a different order from listener to listener. I'll cast target directly and rename the intent to intent. Keeping the launch through themeLauncher matters, because the comment says ThemeSaveCallback's RESULT_OK comes back to MainActivity only that way. So this rename must leave the call, the extra and the null-context throw path exactly as they are.

The same pattern appears in NavClickListener, MultiActionClickListener, MainMenuClickListener and PremiumOrChangeTimeClickListener. I'll clean those up together so the listeners stay consistent. That covers the Object locals, the xResources and im style names, and the constructor parameter names in PremiumOrChangeTimeClickListener. Each cast still throws ClassCastException if the wrong activity is wired to an index, exactly as before. Since this is a pure rename, the tests should pin down that case 0 still launches ThemeActivity through themeLauncher with the clock values. They should also check that the default branch still goes down the StopWatchActivity path, which the comment says depends on notification permission.